The label-list panel still opens its three pick-from-a-list prompts through the older selection dialog. Those prompts are for loading a saved composition, choosing a contact for a single address label, and choosing a group. Other screens, such as the tyre storage editor and the supplier panel, are moving to the common choice dialog. This panel should use the same dialog so the prompts look and behave like the rest of the application, with cancel handling left unchanged.

Three handlers in LabelListPanel build a SelectionDialog and call showDialog to get the chosen object. They are loadMenuItemActionPerformed, the contact picker for a single label, and the group picker. The composition loader and the contact picker check the result with instanceof, for String and ComboItem. A cancelled or unexpected result therefore does nothing. The group handler casts straight to ContactGroup and returns on null. The tyre dialog and the supplier panel are switching to ChoiceDialog with getSelection, so I am moving this panel the same way. I am not keeping a mixed import, because that would leave this panel as the odd one out.

The swap is mechanical. I replace the import, construct ChoiceDialog with the same title and list arguments, and read the result through getSelection. The existing instanceof checks and the null check stay as they are. The one edge case is the group cast. It is only safe if ChoiceDialog returns either null or the chosen list element on cancel. The comment already assumes this, but I should check ChoiceDialog to be sure it never returns some other sentinel object. For the contact list, AppUtils.getAllContactsSorted presumably yields ComboItem entries, so that check should still match. A manual test should cover three things. Loading a composition by name should work. Picking a contact should print and refresh. Picking a group should add its contacts, and cancelling each prompt should leave the state unchanged without any exception.